Several Robolectric test classes each open the title screen with the same three steps: start it, tap a menu button, then wait 1500 ms for the transition. This duplication is tedious to keep in step. The tests should share one way of reaching the title screen after a tap. The PracticeTest import list should also stay tidy.

Today, startPractice in this test starts TitleScreenActivity through Screens.start, clicks R.id.buttonStartPractice, and idles for 1500 ms before it checks that MyApplication.gameMode is 1. The same start, click and idle sequence appears in ChallengeTest, SettingTest and RankTest; only the button id changes. If the transition delay changes, every copy has to change with it. I'll add one static helper to Screens, next to start, that takes the button id, does those three steps and returns the title activity. Each caller can then reduce to one line. I'm keeping it a plain static helper rather than a JUnit rule, because all the existing helpers in Screens follow that style and callers still need the title instance for follow and next.

Behaviour must stay the same. The order is still start, then click, then idle, and the idle is still 1500 ms. So the gameMode assertion and what follows should pass unchanged. I'll also drop the assertNotEquals import here, since it is probably unused now; I should compile to confirm that. The existing tests themselves pin the behaviour, so no new test is needed.